The control service tests cover pre-occupy, release and delete, but nothing shows that an actual write on pay, once cancelled by cancelpay, brings the report's executed amount back to zero and leaves clean execute records. I want that behaviour covered so regressions in actual-write reversal get caught.

Today the test fixture configures only pre-occupy timing (submit/audit, release on pay, delete on unsubmit), and its only report reader returns lockamt. So there is no way to drive an actual write or inspect realamt. I need the fixture's execute-time rule to gain an actual-write entry for the bill entity, with pay as the act time and cancelpay as the cancel time. I also want to generalise the lockAmt reader into one that reads any amount field by name, keeping lockAmt as a thin wrapper so the existing tests are untouched, rather than adding a second near-copy for realamt.

The test runs WRITE on pay with 30 and checks that realamt for January and subject 101 on the plan report is 30. It then runs CANCEL on cancelpay and checks that realamt is back at 0. It also pins the stored records for bill 1: executeop A, A, B, B, and deletestatus false, false, true, true. That tells me the cancel adds records rather than editing the existing ones, and flags its own new records as deleted while the earlier write records stay unflagged. Finally it checks that no lock remains.